The total scrap quantity in ListaRelatorioRefugoSemConsolidacaoDTO is typed as a plain Object, and its setter takes Void. Because of this, callers cannot set a real value or read it back as a number. The field should carry a decimal quantity that can be set and read like the other numeric fields.

Right now totalRefugado is declared as Object. getTotalRefugado returns Object, and setTotalRefugado only accepts Void. The only value anyone can pass in is null, and whoever reads the field has to cast it. That breaks the basic point of a data-transfer object, which is to carry the report's total scrap quantity across the web service. Several sibling classes in idw.idwws show the same Object/Void pattern for quantity fields such as qtde, producaoBruta and totalPoduzido. They are being retyped together, mostly to BigDecimal, so it makes sense to fix this class the same way in the same pass.

BigDecimal fits a scrap total better than Double because it keeps decimal quantities exact, and it matches the choice made for the neighbouring totals. I need to import java.math.BigDecimal and change the field, getter and setter together. Any caller that assigned or cast through Object will probably need a look. A test should set a BigDecimal total and check that the same value comes back from the getter, and should also confirm that null still round-trips.